The click dispatcher no longer compiles against the current widget and form classes. That blocks the build for the whole dashboard.

Three things break. The auto-close bottom sheet checks no longer build with the generic behavior class. The form validators no longer accept the short callbacks they are given. The two energy assistance form steps hand their form data to the wrong activity properties.

The goal is for the dispatcher to build again and keep its current behaviour:
- bottom sheets still enable touch and register their close callback,
- address, phone and email checks still gate moving to step two,
- each step's data lands where the activity expects it.

The dispatcher handles two bottom-sheet cases: one for a generic bottom sheet and one in the ways-to-save fragment. Both ask whether the sheet's behavior is an `AutoCloseBottomSheetBehavior` and, if so, set `closeListener` and `touchEnabled`. That class is generic; the Java level pay sheet already refers to it as `AutoCloseBottomSheetBehavior<?>`. Kotlin rejects a bare generic class in an `is` check, so both checks fail to compile. A star projection is the right fix here. `closeListener` and `touchEnabled` do not depend on the type argument, and the smart cast after `is AutoCloseBottomSheetBehavior<*>` still exposes them. Naming a concrete argument such as `View` would be an unchecked cast with no benefit.

The energy assistance form step validates:
- the address line,
- the primary number,
- the alternate number,
- the email,

each through a `FormValidator` whose `callback` is currently given a Kotlin lambda. `callback` is typed as `FormValidator.ValidationCallback`, an interface with both `onValid(list)` and `onInvalid(list)`. With two abstract methods it is not a functional interface, so no lambda conversion applies. I'll assign an object expression to each of the four callbacks. `onValid` sets the same flag the lambda set (`addressValid`, `primaryValid`, `altValid`, `emailValid`), and `onInvalid` does nothing. That keeps the current meaning: a callback only turns its flag true on success, and an invalid field simply leaves it false, so the next step is not reached.

One assumption carries over unchanged. The flags are read right after `validateWith` returns, so the code relies on the validator calling back synchronously. I'm not altering that, but it is worth confirming in `FormValidator` that `onValid` fires before `validateWith` returns.

The hand-off between steps is crossed. On the Next path of step one, the dispatcher:
1. stores the edited family list into `formData.groups`,
2. assigns the fragment's `formData` to the activity's `binding`,
3. raises `FORM_TWO`.

On the back path of the step-two fragment (case 9), it assigns that fragment's `formData` to `formViewModel` and raises `FORM_ONE`. The two properties probably have different types that match the opposite fragments, which is why both assignments now fail. Swapping them makes step one write `formViewModel` and step two write `binding`. I should check `EnergyAssistanceFormActivity` to confirm each property's declared type. I should also check which one the activity reads when it builds each step. The comment says the groups must reach step two, so step two has to read whatever step one now fills.

No other parts of the dispatcher need touching for this.

For tests:
- On the step-one path with all fields valid, the activity's `formViewModel` should hold form data whose `groups` equal the edited list, and the comm listener should get `FORM_TWO`.
- With an invalid address, no event should be raised.
- The step-two back path should set `binding` and raise `FORM_ONE`.
- For both bottom-sheet cases, an auto-close behavior should come out with `touchEnabled` true and `closeListener` set to the sheet's callback. A plain `BottomSheetBehavior` should be left untouched.